When a product has no traveler photos, the product page's photo gallery ends up empty, even though many of its reviews carry photos. When traveler photos are absent, the gallery should be filled from the reviews' photos, so shoppers still see real pictures of the product.

Right now collectPhotoItems walks productPage.userPhotos.photos. For each photo it calls selectThumbnailFromPhoto, wraps the resulting url in a NetworkUrl, and drops any photo with no thumbnail. For a product with no traveler photos, that list is probably empty, so the gallery gets nothing, even though the reviews carry thumbnails. I mean to switch the source to productPage.reviews and use each review's thumbnail, skipping reviews that have none. That keeps the same mapNotNullTo shape and the same rule that the result can be shorter than its source. The comment should say the list now comes from reviews.

The comment I'm adding says buildSections uses these items when there are no traveler photos. That is an assumption, and I still need to check buildSections and every other caller of collectPhotoItems. If any caller expects traveler photos here, it would now show review thumbnails instead. A test should cover several things: reviews with and without thumbnails, that the output keeps the reviews' order, that reviews with no thumbnail are left out, and that there are no reviews at all, which should give an empty list.